The gallery callback that updates the comment counter is named as if it reports a page index, yet every caller passes a comment total. Readers get misled and could wire it wrongly. Give it a name that matches its meaning, keeping the behaviour unchanged across all implementers and callers.

In ContentImageView, when a like or a MomentCommentEventEx payload arrives, the code pushes the bean's great_num through onLikeCountChanged and its comm_num through onIndexChanged on Callback2. The method's name and parameter (newIndex) suggest a gallery position. Every implementation I know of, including LikeCommentImgGalleryActivity and GalleryCommentDecorationLayout, only formats the value into a comment count view. So the name is wrong, not the logic. Renaming it to onCommentCountChanged with a commentCount parameter makes it sit naturally next to onLikeCountChanged.

Because this is an interface method, the rename has to land everywhere at once. That means the GalleryCallbackRegistry declaration, both implementers, and every caller: ContentImageView, ContentSingleImageView, MomentContentFragment, PostDetailFragment and PhotoGalleryBridge. Otherwise compilation breaks. Any remaining onIndexChanged references, such as in Java code, still need a look. The values passed stay the same: the bean's comm_num, or running totals that the fragments and bridge track as deltas. A test only needs to confirm that comment events still update the counter text.